The download manager screen's folder list misses lessons that finished downloading while the screen was closed. They only show up after switching to the "downloading" tab and back. Opening the screen should list every completed download's course folder straight away.

Today onCreate reads folderNames from downloadDb.getCourseTitles() and then builds the views. Tasks in downloadInfos that completed in the background have not yet had their paths written into downloadDb at that point. removeCompletedTasks probably does that write, and the tab switch probably triggers it, which would explain why a toggle fixes the list. So the first folder query runs against stale data. I'll call removeCompletedTasks right after downloadDb is created and before getCourseTitles. It most likely relies on taskAdapter, so I'll create the DownloadAdapter (with this and handler) at that earlier point, instead of where it is now built next to the save-path setup. setDownloads(downloadInfos) stays where it is.

I still need to confirm that removeCompletedTasks doesn't touch views that initViews hasn't inflated yet. I also need to check that it behaves before setDownloads has been called on the adapter. The test should pin this down: download the first chapter, follow into Activity_DownLoadManage, and without clicking either tab button, expect the first folder's title to read 第一章 会计概述.